When a delimited-file connection model creates a new connection after its delimited meta record already exists, the new connection's meta record list does not contain that record. The record is added only when the getter first creates it. Every connection should carry the model's delimited meta record so that its delimiter and field settings are not lost.

Right now the getter for _DelimitedFileMetaRecord creates the record lazily. On that first call it also adds the record to the current connection's meta record list. createConnection(), once gotRequiredFields() passes, calls setConnection with a fresh DelimitedFileDataConnection and never touches the meta record. So if the record already exists and a connection is made again, the getter skips its add, because the field is non-null. The new connection then has no delimited meta record.

The fix is to have createConnection add the existing record to the new connection's meta record list, but only when the field is non-null. I would rather not call the getter there. That would create a record, and refresh its values, as a side effect of building a connection. I also update the getter's comment to say createConnection adds the record too. Tests should pin down two things. First, a connection created after the record exists holds it exactly once. Second, when no record exists yet, the list is left alone and the getter's first call adds it once.